In AlertDialogTracker, the private helpers that read dialog text use parameter and local names that carry no meaning (str, str2). Because of this it is hard to see that the string argument is a view's resource id name and that the return value is the text read from the dialog. The same kind of rename is under way in related classes. The wanted outcome is descriptive names with exactly the same behaviour, so the masking and exclusion logic is easier to review.

Right now readText takes a string named str and a View. It calls findTextView with the same string and keeps the text it reads in a local called str2, which starts empty and is returned at the end. findTextView searches depth first for the first TextView with non-null text for which StringUtils.idNameOf equals that string. So str is really an id name, and str2 is the text extracted from the dialog. Only the Javadoc says so; the names do not. I am naming the parameter idName in both methods and the local text.

This is a rename only, in keeping with the similar clean-up in WebViewManager, WebViewLogger and ViewTraverser. The conditions stay exactly as they are. The lookup in ViewRegistry is by the found view's hashCode. Views without a TextViewState are read unconditionally, and registered ones are read only when neither masked nor excluded. Any exception is swallowed and the initial empty string is returned. I am leaving the local findTextView alone even though it shadows the method name. It already reads clearly as "the found text view", and renaming it would widen the edit for no gain.

Both methods are private, so no callers outside the class change. I only need to make sure every use inside each method body refers to the new names, so nothing silently points at a stale identifier. A test for the existing behaviour would pin down three cases: an unregistered TextView returns its text, a masked or excluded one returns "", and a missing id returns "".